CommentDetailActivity is out of step with the shared base activity and the network callback interface. The lifecycle hooks it overrides and the callback completion method it implements have been renamed to getLayoutId, initListeners and onFinish. The comment adapter is also now built with the application object, not a request queue. As it stands the screen probably no longer compiles. The screen needs to follow the same conventions as the other activities, so that it builds and behaves exactly as before: same layout, same listeners, and the send button is re-enabled once a reply finishes.

Today the activity overrides getLayoutResId and bindListeners from BaseFragmentActivity. Its three network callbacks each override onComplete, and one of those, the reply-send callback, uses it to re-enable replySendButton and dismiss loadingDialog. The other two are empty. The adapter is created as new CommentAdapter(requestQueue, this, null, null). The base class and the callback type now use getLayoutId, initListeners and onFinish, as the sibling activities (GuideActivity, SplashActivity, StoryMoreActivity) show. With @Override in place, the stale names would fail to compile.

The fix is a straight rename of each override, with bodies unchanged. I'm not adding bridge methods or keeping the old names alongside, since the rest of the codebase has moved over. For the adapter, I pass (KaiApplication) getApplication(), matching how FindTabFragment builds SubjectListAdapter. That needs the KaiApplication import. The cast assumes the app's Application class is KaiApplication, which the other callers rely on too. I still need to confirm that CommentAdapter's constructor now takes that type, and whether requestQueue is used anywhere else in this class.

Other overrides in this file, such as any initContent, initFromIntent or usesActionBar, need a look against the new base names. A test should open the screen with a comments_id extra and check that the layout inflates, that the click listeners respond, and that after a reply finishes, on success or failure, the send button is enabled and the loading dialog is gone.